The text design tool test builds its own world: right after opening the editor it adds a fake campton font with an empty path and the two designs to AssetConfig, so the layer is drawn in the system typeface. The test therefore never checks that the editor registers these designs and fonts itself, and it only checks that the new text's layer is a TextDesignLayer, not that the layer can lay the text out. The test should use what the editor registers at its start, including the real font file in the app's assets, and show that the new design text can be laid out and placed on the image.

The test's editor setup helper starts CustomEditor through Robolectric, idles the main looper, and then calls getStateModel(AssetConfig).addAssets with a FontAsset named imgly_font_campton_bold with an empty path, plus TextDesignBlocks and TextDesignCelebrate. The test then opens the text design tool and types text. Its check on the layer is only that text.layer is a TextDesignLayer. Because of that setup step, the test would still pass if the editor registered neither the designs nor the font, and the real font file is never loaded. A type check on the layer proves nothing about layout.

I'll remove the injection and have the helper return editor.stateHandler directly, with a comment saying the designs and fonts come from the editor's own AssetConfig. The FontAsset and AssetConfig imports go. The layer check becomes a real layout pass. I set EditorShowState's imageRect to 0,0,1000,600 and cast text.layer to TextDesignLayer. I give the layer the same Rect through setImageRect and call glSetup, which probably triggers the layout through the design and the registered font. After an idle I assert text.isPositionSet(). That fails if the layer never places the text, for example because the font cannot be resolved. It needs a Rect import, and EditorShowState replaces the two removed imports. The other checks stay: the default colour is black, the default design is TextDesignBlocks, and no layer is selected back on the main menu.

TextDesignLayerTest has the same injection of a font with an empty path, so it gets the same treatment. A text tool panel test is also being written alongside, and the TextToolPanel sources are moving to R ids and the renamed asset and settings calls. I should still check whether glSetup under Robolectric needs anything else set before isPositionSet turns true. Loading the campton file from assets may also behave differently there.